The explore screen's click listener still refers to an older binding-holder type. That type no longer matches how the fragment's `bindingHolder` field is declared elsewhere. The listener should compile against the fragment's current binding type, so that tapping an explore item still marks it seen and opens the detail screen.

Today the listener imports `binding.BindingHolder` and stores `lanvofenExploreFragment.bindingHolder` in a local of that type. It then casts that local to `ChatroomListBinding` and posts a `MarkSeenTask` to its `recyclerView`, but only when `getExternalSeen()` is `Boolean.FALSE`. Other listeners on this fragment now read its binding as androidx `ViewDataBinding`. That suggests the shared holder type is being dropped across the project, so this file's import has probably stopped resolving.

The smallest fix is to type the local as `ViewDataBinding` and keep the existing cast to `ChatroomListBinding`. That cast is what gives access to `recyclerView`. Typing the field directly as the concrete binding would mean touching the fragment's field declaration, so I avoid it. The seen check, the post-to-recycler ordering and the detail navigation all stay as they are. I still need to check that the fragment's `bindingHolder` field really is declared as `ViewDataBinding`, and that `ChatroomListBinding` extends it. A test should confirm that an unseen item gets a `MarkSeenTask` posted and a seen item does not.